When a user binds WeChat or QQ from the verification-code popup, the new avatar, nickname, third-party id and open id are saved locally as soon as authorization succeeds, before the server confirms the binding. If the binding request then fails, the app keeps showing a profile and ids that the account is not actually bound to. When binding fails, the locally stored profile and ids should go back to what they were before the attempt, and the error toast should still appear.

Right now, in the WeChat and QQ authorization callbacks, when `isAuth` is true the code writes `thirdUserInfo`'s head URL and nickname into `LoadStore`. The comment says the ids go in there too, before the binding request is sent. The shared failure handler only dismisses `loadDialog` and toasts `response.getError_msg()`, and the comment says it covers failures of both requests. So a failed binding leaves `LoadStore` holding the new values. Nothing puts back the old ones, because nothing keeps them.

I'll save a snapshot just before each overwrite: head URL, nickname, the platform id (`getWXid()` for WeChat, `getQQid()` for QQ) and `getOpenId()`, all in one field. Moving the writes to after binding succeeds would be the alternative. But that reorders a flow that other code may rely on seeing the values early, so restoring on failure is the smaller change. In the failure handler I restore only when `response.getRequestType() == 2`, which I take to be the binding request. Restoring on the other request's failure would undo values that were never changed in that path.

The snapshot has to be non-null, since a failure can come in before any authorization has run. The id slot is written back to the WXid or QQid setter according to `type`; I'm treating `"1"` as WeChat, and that still needs a check against where `type` is set. The dialog dismissal and the toast stay as they are. A test should fail a binding after WeChat auth and after QQ auth and check that all four values match what was there before. It should also check that a failure of the other request type leaves `LoadStore` untouched, and that a failure before any auth does not crash.